API-level checks across the SDK's activities and web views compare Build.VERSION.SDK_INT against bare integers like 26 and 21. Readers then have to recall which Android release each number means. I want these checks to read as named Android versions without changing behavior, so version-gated logic is easier to review and maintain.

In this activity, onCreate forces portrait orientation unless SDK_INT is exactly 26. The WebSettings setup turns on MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is greater than 21. Other activities and helpers have the same kind of magic numbers: 26 again, 21, 23 in LollipopFixedWebView, and 29 in SdkManager. Replacing each with the matching Build.VERSION_CODES constant (O, LOLLIPOP, M, Q) keeps the values identical, so behavior does not change. The constants are compile-time values, so they work even on devices older than the release they name.

I keep each comparison operator exactly as it is. The mixed-content check stays a strict "greater than LOLLIPOP", so it still excludes API 21 itself. I don't change that bound here, because that would be a behavior change and not a readability fix. The "not equal to O" exception for orientation also stays. Other files with the same literals probably need the same treatment. There's no logic to test beyond confirming the build compiles and the gates behave the same.